The session manager, and several other classes, build key/value pairs and small maps through helpers with opaque names. Pairs are `q4.f_2` objects read through bare fields `d` and `e`. Maps come from `v_2.Y(...)`, and map sizing goes through `v_2.X(...)`. Nobody reading alert facts, freeze-frame PID tables, DTC service loops or the voltage sample buffer can tell at a glance what these calls do. The wish is for this code to use the standard Kotlin pair and map-building helpers directly, so the intent is obvious. Behaviour, alert contents and stored JSON must stay exactly as they are.

Today `ObdSessionManager` builds its alert facts by filling a `q4.f_2[]` array and handing it to `v_2.Y`. The freeze-frame name table for PIDs 4 through 17, the fact-conflict alert and the data-quality alerts (`unparsed`, `no_data_rate`) are built the same way. Capacities for the `LinkedHashMap`s that hold JSON facts and misfire counts come from `v_2.X(...)`. In the misfire case the result is then clamped to at least 16. `q4.f_2` also serves as the element type in the `voltageSamples` deque, holding a timestamp and a voltage. The DTC loop pairs service numbers 3, 7 and 10 with "confirmed", "pending" and "permanent". Readers pick components out with `.d` and `.e`.

Going by every call site, `q4.f_2` behaves like a plain two-field pair with first and second slots. `v_2.Y` behaves like a map-of-pairs builder, and `v_2.X` like a capacity calculation for hash maps. The code already imports `MapsKt` and `CollectionsKt` and uses `collectionSizeOrDefault`, so the standard library is in scope. I will switch to `kotlin.Pair` with `getFirst()`/`getSecond()`, `MapsKt.mapOf`, and `MapsKt.mapCapacity`. Before that, I still need to confirm that `v_2.X` and `v_2.Y` match `mapCapacity` and `mapOf` exactly. That includes insertion order: the freeze table is iterated through `entrySet()` to build the `freeze` map, and fact maps end up serialized into JSON. Once nothing references `v_2`, the `r4.v_2` import goes away. `r4.k_2.W`, which wraps the pair array as a list, stays as it is. Replacing it is a separate cleanup, and mixing it in would widen the risk.

Wrapping the standard helpers in another local alias would just move the opacity somewhere else. Adding typed data classes for facts would change the shape of the `Map` that `Alert` receives. Using the library types directly keeps the runtime objects' behaviour, including `equals`/`hashCode`, which matters where pairs are compared or sorted.

The type has to change everywhere at once. The voltage deque is filled in one place and read in another through casts to the pair type. If one side stays on `q4.f_2` while the other moves to `kotlin.Pair`, I get a `ClassCastException` at runtime, not a compile error. The same applies across files. Device lists in `UiActionTask` and `BleScanCallback` carry pairs into a `PairComparator`. `ReportLoader` reads `latest.getSecond()`. `ObdDecoder` builds its VIN-prefix table and sizes a map with `mapCapacity`. `ContentLambda` iterates language options. All of them must move together, and `app.report2.PairComparator` probably needs its casts updated as well. I should search the whole project for any remaining `q4.f_2` cast or `.d`/`.e` access on pairs.

Edge cases: `pairs[2] = new kotlin.Pair("rpm", rpm)` never carries a null `rpm`. That is only reachable when `rpm` is non-null, given the `> 600.0` check. The crank-voltage code indexes `.getFirst()` as a `Number` timestamp and `.getSecond()` as a `Number` voltage, so the order of arguments in `new kotlin.Pair(sampleTime, voltage)` must stay the same. The eviction rule for the voltage buffer keeps its limits: the loop exits only when at most 60 samples remain and the oldest sample is no more than 8000 ms older than now. The recent-sample filter still uses strictly less than 8000 ms.

Tests should pin down several things. A plausibility alert for a PID should carry facts `pid` and `v`. The low-voltage alert should add `rpm`. The quality alerts should carry `unparsed`/`asked` and `no_data`/`asked`. The freeze-frame table should map PID 12 to "rpm". The serialized misfire JSON should still use string keys like {"1":3}. With the voltage buffer fed more than 60 samples, it should be trimmed, and the lowest voltage from the last 8 s should be reported at engine start.